The preview helpers for the development screen no longer compile against the current development screen and shared UI code. They still use the old load-state type and field name, old user-trait constructors with a named identifier, a removed analytics debug flag, an old string holder for the header, and a spacer composable that no longer exists under that name. The previews should build again and show the current view state, with realistic sample traits and the shared club spacer. That way the development screen's look can keep being checked in the IDE.

The `ScreenPreviews` object builds preview content for the development screen. `resultsContent` creates a `DevelopmentScreenViewModel.ViewState` with `loading = StateLoad.Success`, four trait subclasses built with `identifier =`, and `analyticsDebugMode = true`. `titleContent` reads its header from `DevelopmentStrings.header`, and `spacerContent` calls `ItemSpacer()`. The new screen content reads `viewState.state == LoadState.Loading` and renders each trait through `trait.label` and `trait.value`, so the preview has to speak the same vocabulary as the view model.

I'll swap the `StateLoad` import for `app.core.ui.LoadState` and set `state = LoadState.Success`. I'll build the traits with the new positional constructors: `SignInState`, `CustomerId`, `LoyaltyAccountId` and `CardId`, keeping the same sample strings. I'll drop `analyticsDebugMode` because the state no longer carries it. The header comes from `R.string.development_header`, matching how the screen already uses `R.string.development_title`. For the spacer I'll import `ClubSpacer` from `app.ui.components` rather than keep a local spacer. That makes the preview use the same shared component as the rest of the UI.

Other `ViewState` fields, such as the snackbar message, the registration deeplink and the logged-in flag, probably have defaults, since I pass none here. I still need to check that. `ClubSpacer` must also be callable with no arguments. No real test is needed. The preview composables compiling, and rendering one row per trait, is the thing to check.